The formula admin screen's code has leftover clutter that makes it harder to read. Some variable names carry stray numeric suffixes or a misspelling, such as "posicioIgual" for "posición del igual". An AlertDialog.Builder is created and never used. This is a readability cleanup. The calculator launch, the way returned results fill the formula field, and variable extraction should all behave exactly as they do today.

In AdminFormulaActivity, the focus listener builds an Intent named intento2 to open CalculadoraActivity, passing "tipo" and "formula", and starts it with request code 0. There is no first intent beside it, so the "2" means nothing. In onActivityResult, whenever data is non-null, the code creates an AlertDialog.Builder, never uses it, and copies the "Operacion" extra into operacion1 before setting txtFormula. In the variable-extraction method, posicioIgual is a misspelling of posicionIgual. It holds the index of "=": the method returns "-1" when there is none, and otherwise keeps the substring after it. This cleanup goes together with similar tidying in other classes, such as tarea2 → tarea and mItem01 → itemAcercaDe.

I am only renaming these locals and deleting the dead builder. I am not restructuring anything. Each name is local to its block, so there are no clashes. Dropping the builder has no visible effect because it is never shown. If AlertDialog is used elsewhere in the file, its import stays. Otherwise it becomes unused, and I still need to check that. Tests should confirm that the calculator intent still carries the same extras and request code 0. They should also confirm that any non-null result updates txtFormula, and that a formula without "=" still returns "-1".